Copying an icon file in FileUtils can leave its input and output file streams open. This happens when the copy fails partway, and possibly even when it succeeds. Repeated copies can exhaust file handles or keep the destination file locked. Both streams should always be released, whatever the outcome.

Right now the copy opens a BufferedInputStream over sourceIco and a BufferedOutputStream over desIco as locals inside the try block. It then loops over a 4096-byte buffer. If an IOException is thrown during opening, reading or writing, the catch prints the stack trace and returns null. Nothing on that path closes either stream, so the file descriptors leak, and unflushed output may never reach disk. I'd need to check whether the success path closes them explicitly. Either way the error path is the real gap.

I'll hoist both variables above the try, initialised to null, and close each in a finally block. Each close gets its own null check and its own try/catch, so a failure closing one doesn't skip the other. The null checks matter when the FileInputStream constructor throws before bos exists. If the success path already closes the streams, a second close is harmless. A test should force a failure mid-copy or at open and confirm both handles are released and null is returned.